On the Videos tab, if you select videos and choose "Move to" and then pick the SD card row, the card screen opens in copy mode, not move mode. The originals stay where they were, and the user ends up with duplicates instead of a move. The card row in that sheet should ask the card screen to move the selected videos, as the storage-root row already does. A test should lock this in so it does not regress.

The secondary-storage click listener in VideosAdapter$9$2 builds the intent for SDCardDataActivity and puts "CopyFile" under "CopyMove", and its doc comment even describes copy mode. The sheet it belongs to is the Videos tab's "Move to" sheet, so the mode is simply wrong. The fix is to pass "MoveFile" and correct the comment. Everything else that listener does stays as it is: the "list" extra, "backdata" of "Video", and the launch happening before the cast and finish.

To test it, VideosTest needs a removable SD card volume to exist so the card row can be used. ImagesTest already has a private sdCard() helper. It makes an "sdcard1" folder next to root and adds a removable, mounted StorageVolume through the shadow StorageManager. Rather than copy that into VideosTest, I'm moving it into the shared Device helper as a static method. There it can't use ImagesTest's root or app fields, so it uses Environment.getExternalStorageDirectory().getParentFile() and RuntimeEnvironment.getApplication(). That should resolve to the same location, since root is probably the external storage directory, but that is worth confirming. ImagesTest then calls Device.sdCard() and drops its UserHandle, StorageManager and StorageVolumeBuilder imports. Device still needs the StorageVolumeBuilder import checked.

In VideosTest I'm pulling the selection and sheet-opening steps out of the storage-root move test into moveSheetForAlpha(), so both tests share them. The new test sets up the card, opens the sheet and clicks linear_layout2_03c0. It then checks that the next started activity carries "MoveFile" as its "CopyMove" extra, which is exactly the value that was wrong.